In the lock configuration screen, the two switch fields are named btnSwitch and btnSwitch1. Nothing in those names says which one turns on auto-close and which one controls auxiliary rotation. This has already made the inverted auxiliary-rotation flag and the auto-lock visibility logic harder to read and easy to mix up. Please give both switches descriptive names. Behaviour, layout IDs and the result extras should stay exactly the same.

In ConfigActivity, the field btnSwitch is bound to R.id.btn_switch. It drives the visibility of autoView, feeds the zero-close-time check in the btn_config case, and supplies the "enableAutoClose" extra. btnSwitch1 is bound to R.id.btn_switch1 and supplies "auxiliaryrotation" with an inverted mapping: checked sends 0. I am renaming them btnAutoCloseSwitch and btnAuxiliaryRotationSwitch. I keep the layout IDs as they are, because renaming btn_switch and btn_switch1 would touch the XML and probably other references for no behavioural gain.

Because ConfigActivity_ViewBinding assigns fields by name, it has to follow the rename. In the bind method I update both the assignments and the "field '...'" description strings. The description strings only feed error messages, but leaving the old names there would point people at fields that no longer exist. The unbind method also has to null the new names. I also update the Javadoc on autoView and the comment about the inverted mapping so they refer to the new names. The rest of the project still needs a search for btnSwitch references. A test only has to show that the extras are unchanged: "enableAutoClose" is 1 when auto-close is checked, and "auxiliaryrotation" is 0 when its switch is checked.